After the Excel report runs, other background work on the same pooled worker thread can see stale data. Suppose an act is edited and saved after the report was generated. A later background read of that act on the thread the report used can still return the old values. Every background task that runs after the report should read acts as they are now, including tasks that land on the report's own worker thread.

ReportWorker's doInBackground currently just returns generate(). It runs on the SwingWorker's pooled thread, and the report loads acts through a Hibernate session that HibernateUtil probably keeps per thread. Nothing closes that session when the report finishes. The thread goes back to the pool with the session still open. Its first-level cache then still holds the acts as the report found them. A later task on that thread that calls ProtocolRepository.findProtocolById gets the cached entity instead of the row saved since. I'd rather close the session at the end of the report's background work than clear caches inside the repository's reads. The report is the task that opened the session on a borrowed thread, so it should release it. I'll wrap generate() in try/finally with HibernateUtil.closeSession(), so an exception in the report doesn't leave the session behind either. I still need to check whether other SwingWorkers in the project have the same gap.

To pin this down, I'll have the test helper act return the saved Protocol so the test keeps the driver's act. After the report, the test changes result1 to "0,6" and saves it. It then runs twenty fresh SwingWorkers, each reading the act by id, and asserts "0,6" every time. With that many tasks, at least one probably reuses the report's pooled thread, which is exactly the case that goes stale today.